When a picture upload or the final circle publish request fails because of a network error, the publish service does nothing and the user is never told. A second publish started in the same service instance also misbehaves. Failures should be reported to the user ("网络连接失败"), and each publish run should start cleanly.

Right now `onStart` resets `servBackUrls` to a new list, but it leaves `index` untouched. `index` probably tracks which picture is being uploaded, so a second start of the service continues from the old position, skips pictures or reads past the list, and then publishes an incomplete set. The fix is to set `index` back to zero next to the `servBackUrls` reset, so that each run starts from the first picture. Both `onRequestFailure` callbacks, for the `UploadPictureBean` upload and for the `CirclePublishBean` publish, are empty bodies. A failure there leaves the start notification hanging, and nothing else happens.

I'll call the existing `publishErrorBack` with "网络连接失败" in both callbacks. I won't build new error handling, because that helper probably already updates the notification and stops the service the way other errors do. I still need to check what it does with state and the spice manager. A test should check three things. An upload failure ends the run with that message. A publish failure does the same. A second start after a completed or failed run uploads from the first picture again.